The background location tests drain pending work in two different ways: some spots idle the main looper directly, while others use the test's own idle helper. That makes the tests sensitive to how and where queued work actually runs. The refresh scenario also only supplies a location after the service has handled the refresh request, so it never checks the case where a fix is already available when the refresh is asked for. I want every test to drain work the same way, and the refresh test to cover that case.

The test class already has an idle(n) helper, used as idle(10) in the timeout part of the refresh test. Several places skip it and call shadowOf(Looper.getMainLooper()).idle() directly: the location feeding helper, the activity broadcast test, the refresh test, and refreshStopsARidersSharing. The helper probably does more than idle the main looper, perhaps keeping the fake clock in step or draining other queues. If so, these direct calls can leave work unprocessed, or processed in a different order than elsewhere. I am routing all of them through idle(0). Zero means no time passes, so the drain is the same and only the path changes. I am not changing the helper itself, only the call sites.

In the third part of the refresh test, feed(T0, 500, 30, false) currently runs after service.withIntent(refresh).startCommand(0, 2). The outcome is then read with nothing drained after the feed except whatever feed does internally. I am moving the feed to before call("refresh", "{}") and adding an idle(0) after startCommand. That way the location exists when the service handles ACTION_REFRESH_LOCATION, and any callbacks the service posts while handling it get drained before the assertion. I still need to check that the service's refresh path really resolves from a fix that is already present, rather than waiting for a new update. If it waits, the test will fail.

The assertions stay as they are. The refresh result's latitude should still equal 35.7 + 500.0 / 111195 within 1e-6. The started service action should still be ACTION_REFRESH_LOCATION. The rider-sharing test should still stop itself and clear trip_id to 0. The activity test should still record IN_VEHICLE and emit exactly one event.